The page-list view model and its page store hide the paging library's types behind misleading aliases. The paging data flow is called PageListSource. The page event is called PageStoreV3Event, and the item snapshot is called PublicPageList. The combined load states are called TailModeSettings, and the fields are built as desiredTargetPageSize, snapEnabled, snapThresholdPage and animateSnap, though they are really refresh, prepend, append and source load states. Anyone reading the view model has to work out what each name stands for. The code should speak the library's own vocabulary, with the same behaviour and the same initial load states as today.

Today PageListViewModel takes a PageListSource<Any>, which is only an alias for a Flow of PagingData. It seeds PageStoreV3 with an initial item, but only when the source is a PageList. Its pages and settings are typed as PublicPageList and TailModeSettings. All of these aliases, plus the TailModeSettings factory, TailModeDefaults and the desiredTargetPageSize/snapEnabled/snapThresholdPage extensions, lead straight back to ItemSnapshotList, CombinedLoadStates and LoadStates. The naming is the problem. The fallback settings, for example, are built by passing refresh as "desiredTargetPageSize" and the whole LoadStates object as "animateSnap", which hides that they are simply refresh/prepend/append/source. The main dispatcher comes through UiDispatchers.main().

I'll remove the aliases and helper functions from the store file and reference the real types directly. The constructor parameter becomes Flow<PagingData<Any>> and the event handler takes PagingDataEvent<*>. The snapshot state becomes ItemSnapshotList<Any> and the settings become CombinedLoadStates. For the fallback, I'll call CombinedLoadStates with named refresh, prepend, append and source arguments. Those come from a single top-level InitialLoadStates value: Loading for refresh and NotLoading(false) for both ends, the same values TailModeDefaults held. I'll also use Dispatchers.Main directly.

The initial-item check can't stay a cast to PageList. A plain Flow has no initial items, but a SharedFlow carries a replayCache. So I'll cast to SharedFlow<PagingData<Any>> and take the first replayed element, or null. Because of generic erasure this cast is unchecked and only tests for SharedFlow. I'll update the doc comment to say the first replayed item is used only for SharedFlow sources. Renaming in place is better than keeping the aliases with better names: the aliases add nothing over the library types, and the store's doc comment should describe its hooks rather than a set of alternate names.

Other callers that used PageListSource, TailModeSettings, TailModeDefaults or the extension functions probably exist elsewhere and need the same updates; the compiler will find them. Tests should pin down two things. First, a non-shared Flow source gives the store null, while a SharedFlow with a replayed PagingData passes that value through. Second, with no local load states, settings equal a CombinedLoadStates whose refresh is Loading, whose prepend and append are NotLoading(false), and whose source is InitialLoadStates. Any page event should still cause pages to re-snapshot.